The order list's pull-to-refresh is wired up differently from load-more. Load-more goes through a dedicated listener object that is given the activity. Refresh uses an inline lambda. The two should be set up the same way, so that refreshing orders goes through the shared refresh callback handling and still reloads the list.

Today swipeLayout gets a lambda that calls onRefreshOrders(this, swipeLayout) directly. Load-more, by contrast, uses MyOrderListRefreshListener(this). The comment above these calls says both are meant to be separate listener objects that take this activity, so the lambda is the odd one out. The shared RefreshListener in app.callbacks now implements the SmartRefreshLayout OnRefreshListener. Its onRefresh casts target to MyOrderListActivity and the layout to SmartRefreshLayout, then calls Companion.onRefreshOrders. So I can pass RefreshListener(this) and add the import.

Edge cases: that class casts target per callback, so passing the wrong object would throw ClassCastException. Here target is always the activity, and the layout passed in is swipeLayout, so the casts hold. I still need to check that onRefreshOrders is reachable through the Companion with the same parameters. A test should confirm that pulling to refresh still triggers the order reload on this activity's layout.